The sticker detail screen is being moved to refer to its views by descriptive names: numbered action buttons, a container, a title text and a grouped native-ad section. The screen's binding exposes none of these names today, so that code cannot compile. The binding should offer these names for the same views it already wires, without changing which view is which. The old names must keep working for existing callers.

Today DetailScreenBinding takes the root NestedScrollView plus each view positionally and exposes them under their layout-derived names: bApply, bProfile, bShare, bSave, clProfile, tvName, the NativeAdView nav with ivIcon, tvTitle, tvBody, bAction and tvAction, and rvList, which is already aliased as recyclerView. StickerDetailFragment now works inside with(v.toolbarInclude) and uses root, nativeAdView, icon and callToActionView. Its listener code probably moves to the numbered button names as well. So the binding needs matching fields. I'll follow the existing recyclerView pattern and add final aliases set in the constructor, rather than renaming fields, since other callers probably still use the old names. The native-ad views get grouped into a new IncludedToolbarBinding, built from nav, ivIcon, tvTitle, tvBody, bAction and tvAction, with root and nativeAdView both pointing at nav.

The order of the aliases needs care. button1 is bApply and button2 is bProfile. button3 maps to bSave and button4 to bShare, which is not the order of the constructor parameters. container is clProfile and titleText is tvName. titleText must not be tvTitle, which belongs to the ad. A test should check that each alias is the same instance as its source view. It should also check that toolbarInclude.root and toolbarInclude.nativeAdView are both nav.